The glyph customizer panel misbehaves in three ways. After the font changes, the glyph grid keeps its old layout until the user resizes the window. Listeners passed to removePropertyChangeListener keep getting notified. A very narrow scroll pane can make the row calculation divide by zero. The grid should re-lay out at once, removal should work, and narrow views should not crash.

When the font changes, the code recomputes _maxSize, scales it by 1.3 for padding and then only repaints. The column count and the preferred height of layoutPanel are set only in scrollPaneComponentResized, which runs on component resize, so the grid keeps the old cell size. I'll call that handler directly with a null event once _maxSize is positive, which avoids dividing by zero for an empty or zero-size font, and then revalidate layoutPanel. Doing it this way keeps all the sizing logic in one method. removePropertyChangeListener only calls super and never touches pcs, so listeners added through pcs are never removed. I'll also remove them from pcs, guarding against null because pcs may not exist yet.

In the resize handler, cols can be zero or negative when the visible width is below 20 plus one cell. The ceil division by cols then breaks before the existing Math.max(1, cols) guard for setColumns is reached. I'll clamp cols to at least 1 where it is computed. Tests should cover three things: a font change updating the column count without a resize, a removed listener getting no more events, and a very narrow view producing a one-column grid.